The sign-in screens are hard to read and easy to break. The camera request code is the bare number 188, written once where the picker is launched and again where its result is handled. The media-type switch branches on bare 1, 2 and 3, and the grid layout orientation is passed as a bare 1. Several names also mislead: a boolean called `location`, a byte array called `files`, and a `CustomerVo` held in a variable named `mSaleVo`. I want these screens to say what they mean without any change in behaviour, so that the paired values cannot quietly drift apart.

Right now `SignActivity` launches the camera through `PictureSelector...openCamera(...).selectionMedia(selectList).forResult(188)`. `onActivityResult` then accepts the result only when `requestCode == 188`. The two must agree, and a comment above the launch says so, but nothing in the code ties them together. The click listener passes the result of `PictureMimeType.pictureToVideo(pictureType)` to a switch whose cases are literally 1, 2 and 3. The Chinese comments beside those cases are the only clue that they mean image, video and audio preview. `FullyGridLayoutManager` is built with a bare `1` for its orientation.

The picture library already names every one of these values in `PictureConfig`: `CHOOSE_REQUEST` for the default request code, and `TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_AUDIO` for what `pictureToVideo` returns. The orientation also has a framework name in `GridLayoutManager.VERTICAL`. I'll use those instead of defining private constants in this activity. A private `REQUEST_CAMERA = 188` would still need a comment linking it to the library's default request code, and it would repeat itself in every sibling screen. The library constants are the same across `SignActivity`, `SignOutActivity`, `SignForSaleActivity` and the others, so launch and result stay matched everywhere. All the `case` labels stay compile-time constants, so the switches still compile.

The one thing to confirm is that the values really match. I need `CHOOSE_REQUEST` to equal 188, the three type constants to equal 1, 2 and 3, and `GridLayoutManager.VERTICAL` to equal 1 in the library and support versions we build against. I'll check the dependency sources before relying on them. If `CHOOSE_REQUEST` were different, launch and check would still agree with each other because both sides change together. But any other screen that still hardcodes 188 and shares an activity result path would break. So I'll search the project for remaining bare 188s and update them at the same time.

The renames are local and carry no behaviour. In the `GetGooleMapListener.onMapListener` override, the third parameter becomes `isLocated` because it is a boolean flag, not a location. The sibling activities get the same rename, with `cityName` for the first parameter. In the upload task, `files` becomes `fileByte`, because it holds the compressed bytes of a single file from `compressImage(file)` and is passed on to `photoSignUpload`. In the info-window `render`, `mSaleVo` becomes `customer`, since the cast is to `CustomerVo`. The cast itself and its assumption that only the customer marker carries an object are left as they are.

Some cleanups go along with this in the neighbouring screens. Where `getXaCmsAPPBaseResourceList()` is already typed, the redundant casts to `XaCmsAPPBaseResource` and their imports can go. The request-code `case 188` in the switch-based result handlers also gets the named constant. I still need to look at the comments that mention 188 or "1, 2 and 3" and decide whether they should refer to the names now, so they don't read as stale.

There is no logic to unit-test here. The check that matters is that behaviour is the same as before. Taking a photo from each sign screen should still fill the grid through `onActivityResult`. Tapping a thumbnail should still open the image preview. The grid should still lay out four columns vertically. A small assertion that `PictureConfig.CHOOSE_REQUEST` equals 188 and the type constants equal 1, 2 and 3 would guard against a library upgrade silently changing them.